In the aging set item editor, a cycle count that has been typed but not yet saved is lost when the screen pauses and resumes, for example after switching apps. The field goes back to the stored value. The typed value should survive a resume so the user's unsaved edit isn't silently discarded.

The editor's resume path in AgingSetItemSettingModifyFragment loads mAgingSetItemSettingJson only when it is still null. The comment there says later resumes keep the in-memory JSON. After that block, though, every resume reads mAgingSetCycleTimes back from the JSON through getAgingSetItemCycleTimes and writes it into the cycle times field. The text typed in the field is probably not written into the JSON until save, so each resume overwrites what the user entered. I could push the field's text into the JSON on pause. The simpler fix fits the existing "load once" idea: I note whether this resume did the first load, and if it did not, I return after the logging and leave the views alone. Anything else the code below that point sets up on each resume still needs a look, to confirm that skipping it on later resumes is harmless.

The test opens the editor for an existing set row and types "4" into aging_set_cycle_times_et. It drives pause, stop, restart, start and resume, then asserts that the field still reads "4".